The logging helper has cryptic one-letter aliases for existing methods. `Log.c()` duplicates the caller-info lookup, and `Log.h()` just forwards to the warning log. Call sites that use them, such as the preference read/write logging, are hard to read, and the aliases clutter the logging API. The goal is to remove these aliases so every caller uses the descriptive method names, with no change in what gets logged.

Today `PreferenceManager` logs every boolean and string get and put with `Log.c()` as the message prefix. In the logging class, `c()` only returns `getCallerInfo()`, which is also what `getPrefix()` does. Likewise `h()` only calls `warn()`. These short aliases add nothing except obscurity. If I delete them from the logging class, every call site has to move to the real names first, or the build breaks. In this file that means swapping `Log.c()` for `Log.getCallerInfo()` in the four debug statements. The key/value message text and the `Log.d` level stay exactly as they are. `IpnsControllerManager` also needs its `Log.h` call turned into `Log.warn` and its `Log.c()` into `Log.getCallerInfo()`.

I could have pointed callers at `getPrefix()` instead, since it returns the same thing. But `getCallerInfo()` says what the value actually is, so I prefer it. One subtlety is that caller info is probably found by walking the stack. Dropping the extra `c()` frame could shift which frame gets reported, so I want to check that `getCallerInfo()` still names the preference method and not the logging class. Any other uses of `c()` or `h()` elsewhere in the project still need a search before I remove them. For testing, the compile is the main guard, plus one check that a preference get still logs the expected caller, key and value.